The room message handler crashes with a null pointer when room messages arrive while no room intent is stored globally, for example when the 1244 notification is handled or a transfer "host:port" address comes in. These messages should be handled without crashing, even if no intent room is set.

In RoomMessageHandler, two places read the global AppHolder.intentRoom without checking it. One is the check that skips the 1244 event in quick-show mode, which calls isQuickShowVideo(). The other is where the transfer "host:port" string is stored through setTransIpWithPort(data). When intentRoom is null, probably because messages arrive before the room intent is set or after it is cleared, both calls throw. That aborts the handler before the EventBus post or the EventMonitor with action 3 is sent.

I'll guard each access locally. For 1244, a null intentRoom should count as "not quick-show", so the event is still posted. That matches the default behaviour. For the transfer address, I skip only the store and still build and post the EventMonitor, so monitoring keeps working. Whether other reads of intentRoom in this file or elsewhere need the same guard still needs a look. Tests should cover a null intentRoom: 1244 is still posted, no exception is thrown, and the action 3 monitor still fires.